When a device is DISCONNECTED at the moment deviceHandles() begins waiting, then tries to connect and fails again before the wait next looks at it, the wait never learns about the failed attempt. The device looks unchanged and keeps the wait going until the run stops. The wanted outcome is that any DISCONNECTED state reported after the wait started ends the wait for that device, even when the intermediate states were never observed. This matters because one quick failed attempt should not stall all the fitting devices.

Today the wait puts clones of every non-CONNECTED device into pendingDevices and compares each one with the device now stored in devices. A device stops pending when it is gone, when it is CONNECTED, or when it is DISCONNECTED while its snapshot is not. A device that starts as DISCONNECTED has its snapshot refreshed only when the wait happens to see it in some other state. If it goes to CONNECTING and back to DISCONNECTED between two checks, the snapshot state and the current state are both DISCONNECTED, so nothing changes and it stays pending. Comparing states cannot tell "still the same disconnect" apart from "a new disconnect". Every reported state is stored as a new Device instance, so object identity can tell them apart. I'll drop the clones and keep the stored instances themselves as snapshots. Then a DISCONNECTED device that is not the same instance as its snapshot marks a newer report and ends the wait. The clones have to go, because a clone is never identical to anything in the map.

This depends on updates never changing a stored Device in place. I still need to check every writer of devices. One side effect: a repeated DISCONNECTED report now also ends the wait, which fits "a state reported after the snapshot". I keep the refresh branch for a device that leaves DISCONNECTED. The other deviceHandles() variants with the same clone-and-compare logic need the same change and updated comments. Tests should cover three cases. DISCONNECTED, CONNECTING, DISCONNECTED between two checks removes the device from the wait. An untouched DISCONNECTED instance stays pending. CONNECTING followed by DISCONNECTED still ends the wait.